The home fragment no longer matches the shared base classes and poetry data store. The fragment base is now generic over its binding type. The binding hook has a new name. The poetry collection has been renamed. The fragment needs to follow these APIs so the module compiles again and keeps filling the shared poetry list on startup.

HelloWeatherHomeFrg currently extends a non-generic AbstractFragment. It overrides inflateBinding and fills PoetryRepository.poetryBeans. For each title index it builds a poetryBean, reads the stored answer type from PreferenceHelper, and adds the bean. The surrounding code is moving to a single naming scheme. RainPoetryAct and PoetryAnswerSecondAct already read PoetryRepository.poetryList and override createBinding. HelloWeatherMineFrg extends AbstractFragment<ViewBinding>. So this fragment has to make the same three moves. It should pass ViewBinding as the type argument, because the fragment builds its binding by hand with findViewById and returns a plain ViewBinding. It should rename the override to createBinding and keep the same parameters. It should also clear and add to poetryList.

One point matters for behaviour. The activities now read poetryList, so this fragment must write to that same collection or they will see nothing. Clearing it first still stops duplicates when initData runs again. A test should check that after initData, poetryList holds one entry per title and that each entry carries its stored answer type.